The phrase book row holder still names its adapter `historyAdapter`, both in the field and in the constructor parameter. That name was probably carried over from the history list. It does hold the phrase book adapter, though, so anyone reading the click and star handlers is led to think they talk to the history list. Give it a name that matches what it holds. Behaviour must not change. This is part of a wider naming and readability cleanup.

`PhraseBookViewHolder` keeps a `PhraseBookAdapter` in a field called `historyAdapter`, and its constructor parameter uses the same name. The item click listener and the `btnUnStar` listener both read `mOnItemClickListener` and `mOnStarClickListener` through that name and pass `getLayoutPosition()`. The logic is fine. The name is wrong, and it makes the class read like a copy of the history holder. I'll rename both the field and the parameter to `phraseBookAdapter` and keep them identical, so `this.phraseBookAdapter = phraseBookAdapter` stays an obvious assignment. The anonymous listeners then use the new name. I could have dropped the field and relied on the final parameter, since the listeners already capture it. But the field may be used elsewhere, so a plain rename is the smaller, safer step.

Nothing outside the class sees the parameter name. `PhraseBookAdapter.onCreateViewHolder` still calls the constructor with `this` and the view, and the field is private. One other change I'll make while here is in that adapter: return the new holder directly instead of through a local. Behaviour is unchanged. The null checks stay in place, and position still comes from `getLayoutPosition()`. No new test is needed beyond a compile. An existing click test on the phrase book list, if there is one, should still confirm that a row tap and a star tap reach the adapter's listeners with the right position.